The sync loop creates room keys for joined rooms, but nothing afterwards backs them up. It also ignores the server's report that this account's own device list has changed. As a result, the key backup banner never moves into its "backing up" state or offers setup. The new-session detector never learns that a new session has signed in. After each sync, new room keys should be backed up and the account's own device list refreshed when it has changed, so users are told about backups and about unfamiliar sessions.

Today the sync thread handles the response, passes to-device events to the verification service, and then calls olmDevice.ensureRoomKeys on the joined rooms. It then hands the same events to the incoming and outgoing key request managers and moves nextBatch forward. ensureRoomKeys returns nothing, so the loop cannot tell whether any keys were made. The backup service and the crypto service's device list are never touched from here. The app-side view models that watch the backup state flow and the device info and trust flows therefore never see anything change.

I'll change ensureRoomKeys to return how many sessions it stored and keep that count. If the count is positive, or if this is the first sync (nextBatch is null), I'll call keysBackupService.checkAndBackUp. Doing it on the first sync catches keys that were already in the store before the thread started. I'll inject the user id, and when it appears in response.deviceListsChanged I'll call cryptoService.fetchDevicesList. Both calls are suspend functions while the loop is a plain Thread, so runBlocking is the simple bridge. It holds up the loop while they run, which seems acceptable because the thread already blocks on the long-poll. Running a backup on every sync would be wasteful, which is why it is gated on new keys.

I'll inject DefaultKeysBackupService, DefaultCryptoService and @UserId, so their bindings need checking. Tests should pin down three things. The backup runs on the first sync and whenever new keys appear, but not on a later sync with no new keys. The device fetch runs only when our own user id is listed in deviceListsChanged. The key request managers still receive the to-device events.